The offline bootstrap entry point for the OSB store is never exercised by the test suite, so a regression in it would go unnoticed. I want a test showing that running it leaves the service bus in offline mode and stores a project named "test" with its "TestSA" service account. The test must not leak the offline system property or a config directory into other tests.

ICSOSBStoreTest covers the store's read, delete and count paths through ICSStoreV2, but nothing calls the offline bootstrap's main. That bootstrap probably switches the bus into offline mode through the sb.offline.mode system property, prepares an offline config directory, and creates a sample project and service account. I'll call ICSOfflineOSB.main with an empty argument array, assert that ALSBConfigService.isOfflineMode() is true, and check through bus().exists that Refs.makeServiceAccountRef(Ref.makeProjectRef("test"), "TestSA") is present. That checks the real result, not just that main returns without throwing. The other main-method test in this round, ForEachICSAction in the prediction tests, follows the same idea.

The hard part is cleanup. The property is JVM-wide, so I clear sb.offline.mode in a finally block. Otherwise later tests in the same run would find the bus still offline. I'll only delete the config directory if it didn't exist before the test, so I never remove a developer's existing setup. File.delete only removes an empty directory, though. If the bootstrap writes files into it, the directory will stay behind, and that still needs a look. The test also shouldn't hardcode the path. ICSOfflineOSB needs to expose its config directory as a public constant, OFFLINE_CONFIG_DIR, so the test and the bootstrap use the same location.